After a regular holding is sold on the transfer screen and the user pulls the list to refresh, the sold item should disappear, leaving the list empty and the transfer total at "0.00". Nothing covers this today, so a stale list could go unnoticed. It needs a regression test.

The existing tests in TransferRegularJobTest cover opening the regular list, selecting items and entering a wrong code. None of them checks what the list looks like after a sale that goes through. The worry is that a refresh after a completed transfer could keep showing the sold holding, or leave a stale total in transfer_count. I want a test that runs the full flow. It opens the regular list with one holding, taps it, waits for the code popup and the toast, and types the correct code into password_edit. It then waits until an activity has been started, which I take as the sign that the sale finished.

Next the test calls setRefreshing on the PullToRefreshListView, regular_cash_listview, and waits for the real row count to reach zero. That count is the adapter count minus header and footer views, because the pull-to-refresh wrapper probably adds its own header. Last, it asserts that transfer_count reads "0.00". The backend stub probably needs to return no holdings after the sale, and that still needs a look.